The audio routing test reaches into fields with single-letter names: the sink's `h`, the routing handler's `e`. That makes it hard to tell what it checks. The audio and camera classes behind these fields are getting descriptive field names. The test should use those names so it keeps compiling and says plainly what it asserts.

Right now `audioRoutingAndRenderer` builds an `l3.AudioSink` and stores an `l3.e_2` capabilities receiver in its `h` field. It wraps the sink in `t7.i_2` and pulls the routing listener from `ma.RoutingChangeHandler.e`. After routing to a speaker and then an HDMI device, it checks that the receiver's `i` holds the HDMI device and that exactly one `AudioCapabilities(setOf(2), 2)` reached the listener. Those letters mean nothing unless you open each class. So the fields become `capabilitiesReceiver` on the sink and `listener` on the handler, along with `sink`, `output`, `handler`, `context`, `attributes` and `collecting` elsewhere.

The test only has to follow the two fields it touches. I leave `i` alone on the receiver, since the routed device still sits in the unrenamed `i`. The assertions and expected values stay the same. The test should still show that routing to a second device records it and delivers one capabilities update. This is a pure rename with no change in behaviour. The camera teardown test gets the same treatment for its presence-state and camera fields. Other callers of the old names probably need a check too.